The UnknownErrorSubscriber class, which fails an upload with the "unknown error" message, still implements the cryptic h3.a.r interface. It also reports the error through an unclear a_2 type and its a(...) call. Related classes in the project are moving to RxJava's named Single source and emitter types. This class should do the same, so it works with them and is readable, without any change in behaviour.

Today UnknownErrorSubscriber implements h3.a.r<IdResult> and imports h3.a.p_2. It switches on kind: for 0 and 1 it casts the argument to h3.a.w.d.d.a.a_2 and calls a(...). That call passes an IllegalStateException whose message is the FenleNoUploader target's context string for R.string.unknown_error_message. Any other kind throws NullPointerException. The sibling sources (SignUpEmitter, MaskBitmapSource, CalendarBitmapRenderer) are becoming SingleOnSubscribe with a SingleEmitter. In those, a(...) maps to onError and b(...) to onSuccess. So here I implement SingleOnSubscribe<IdResult>, cast to SingleEmitter and call onError. I drop the p_2 import.

I keep the kind switch, the cast of target to FenleNoUploader, and the default NullPointerException path exactly as they are. The method name and parameter type in the part of the file I am not editing still need a look: SingleOnSubscribe expects subscribe(SingleEmitter), not a(...). Callers that build this with Single.create also need checking. A test should confirm that kind 0 and kind 1 each make the Single fail with IllegalStateException carrying the localized unknown-error message, and that an unsupported kind still throws.